EditPackageDialog has an injected field called dataUsageDao that actually holds a PhoneNumberDao, and its injector method carries the same misleading name. Anyone reading the dialog or the component wiring is misled about which DAO it holds. Names should match the type.

Right now EditPackageDialog declares `public PhoneNumberDao dataUsageDao`, annotated `@Inject` and documented as not read by the dialog. FeedbackDialogMembersInjector has `injectDataUsageDao(EditPackageDialog, PhoneNumberDao)`, which assigns that field directly. Its own doc comment even warns that the dataUsageDao field receives a PhoneNumberDao. In DaggerAppComponent, `injectEditPackageDialog` calls `injectDataUsageDao` with `dailyUsageDao.get()`. Nothing is broken at runtime. The problem is that the name says "data usage" while the type is a phone-number DAO, and the need for an explanatory comment shows the mismatch.

I'll rename the field to `phoneNumberDao` and the injector method to `injectPhoneNumberDao`, with its parameter renamed to match. The call in `injectEditPackageDialog` then has to use the new method name, and the stale sentence in the injector's doc comment goes away. The field stays public because the injector assigns it directly. I'm keeping this to a rename with no behaviour change, so the provider passed in stays the same.

The argument names in the other three calls in that method also look loosely matched, for example `injectAppSetting` is given `clock.get()`. I'm not touching them here, but they probably deserve a separate look. Any other references to `dataUsageDao` elsewhere in the project still need checking. A test should confirm that after injection `phoneNumberDao` is non-null and is the instance the component provides.